FireAxeItem casts the hellfire particle supplier's result to SimpleParticleType before it spawns the particles around a hit target. The cast is redundant, adds noise, and makes the code brittle if the registered particle type changes. Clean it up so the particle effect still works unchanged.

When the fire axe hits, the code loops over random offsets around the target. In that loop it calls serverLevel.sendParticles with ModParticles.HELLFIRE_PARTICLES.get() wrapped in an explicit (SimpleParticleType) cast. sendParticles takes a particle options type, and a SimpleParticleType already satisfies that. So the cast only helps if the registry object is declared with a wider type. Otherwise it narrows for nothing. It would also throw at runtime if the registered type ever became something other than a SimpleParticleType. The SimpleParticleType import exists only for this cast.

I'll pass the supplier's result straight to sendParticles and drop the import. I need to check how HELLFIRE_PARTICLES is declared in ModParticles. If its generic type is already SimpleParticleType or some ParticleOptions subtype, the call compiles without the cast. If it isn't, the fix belongs in that declaration, not in another cast here. The offsets, positions and other arguments stay the same. A quick in-game check should confirm the hellfire particles still appear around a struck mob.